The save handler in the manage-RSS dialog tracks its state with vague local names like `flag` and `testIfOneSourceisChecked`. That makes the "at least one source must be active" rule hard to read and review. Give the locals clear names, and leave the dialog's behaviour unchanged.

In the save button's onClick, the code walks UpdateRss.listRssSource, skipping the loop when the list is null, and sets a Boolean if any source reports isActive(). If none does, it clears a second Boolean and shows the error_no_source_checked toast. Only when that second Boolean is still true does it disable the save button and go on. The logic is sound, but `flag` says nothing, and `testIfOneSourceisChecked` reads like a method. I'm renaming them to `canSave` and `oneSourceChecked` so the guard reads as plain intent.

I'm keeping this a pure rename. The boxed Boolean types stay, and the loop still doesn't break early after the first active source. Changing either would mean more to review for no behavioural gain here. The only edge case is a null list, which still leads to the toast and no save. Any test should check exactly that, plus that a single active source still enables saving.